Several view bindings in this package bind no variable and only hold views by id. Each one repeats the same set of overrides, and they disagree with each other. The SMS-code login binding and the join-detail header track a pending state. The web fragment, service-apply holder and service-apply cell bindings ignore invalidateAll and always say nothing is pending. These bindings should share one behaviour: a binding is pending from invalidateAll until it has executed. Future variable-less bindings should also not need to copy this code again.

Right now AbstractVerifyCodeLoginBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags field, initialised to -1L, and its constructor ends with invalidateAll, which sets the flags to 1 and requests a rebind. executeBindings clears the flags, hasPendingBindings reports whether they are non-zero, and setVariable and onFieldChange both return false. ActivityJoinEnterpriseHeadBinding carries the same block. The other three variable-less bindings use empty stubs instead, where invalidateAll does nothing and hasPendingBindings is always false.

I will move the stateful version into one abstract base, NoVariableBinding, that passes 0 local fields to ViewDataBinding. The five bindings will then extend it and call super(bindingComponent, root). I could have unified on the no-op stubs, since they are shorter. But those stubs break the pending-bindings contract: invalidateAll never leads to a "pending" answer. Code that checks hasPendingBindings before executing probably expects that answer, so the tracked flag is the better common ground.

The base starts mDirtyFlags at 0 rather than -1L. For the login binding and the header this makes no visible difference, because their constructors still call invalidateAll, so they are pending right after construction. The web, holder and cell bindings do not call invalidateAll in their constructors. They therefore start with nothing pending, as before, but they now report pending after an explicit invalidateAll and go back to not pending after executing. I will keep the flag access synchronized on this, as the existing copies do.

A test should pin down three things. The login binding is pending after construction and not pending after executePendingBindings. A cell binding is not pending initially and becomes pending after invalidateAll. setVariable returns false for every binding.